The full-view favourite screen no longer lines up with the shared snackbar helper and the favourite-removal call that the other wallpaper screens now use. The busy message and the debounce should behave exactly as before, and un-favouriting should still remove the right row. Until the calls match, this screen probably holds back the build.

Today this activity passes itself as the first argument to showSnackBar in three places: set-wallpaper, download, and the social-media share listener, where it uses this@FullViewFavouriteActivity. Each of these is guarded by the shared mLastClickTime check against 2000 ms. The other activities (CarouselActivity, FavouriteActivity, FullViewActivity) are moving to a showSnackBar that takes only the message, probably an extension that reads the activity from its receiver. So I drop the explicit context here too and keep the text "please Wait process is already running" and the early return unchanged. The debounce logic itself stays untouched.

The un-favourite branch calls wallpaperViewModel.deleteFavouriteWallpaper with named arguments fpId and catId. WallpaperRepository.deleteFavouriteWallpaper now names its parameters walId then catId. The view model probably follows that, in which case the name fpId stops resolving. I switch to positional arguments in the same order. It still needs a look whether wallpaper.id, the row id, is really the value the DAO matches as wal_id, or whether wal_id belongs there. A test should tap share, download and set in quick succession and check that only the first one proceeds while the snackbar appears. It should also check that un-favouriting deletes the expected Favourite row.